An unpaid order can be paid again from the order list, but not properly from the order's own detail screen. When a user opens an unpaid order from the list and taps pay there, the screen should list the payment methods the backend offers. It should mark the method the order already uses, let the user pick another one, and pay by the one chosen. That is the way the list does it. Today the detail does not reliably honour that choice, so users can end up paying the wrong way or not at all.

Fragment_Mine_Order holds the whole repayment flow inline. It asks order/getpayment for the methods, calls order/pay with the chosen pay_id, and hands the answer to Alipay's PayTask through a Handler and SDK_PAY_FLAG, or to WeChat through IWXAPI. It also keeps the state that flow needs: isReallyOrder_flag, common_id, orderInfo. Fragment_Mine_Detail has none of this. It keeps a pay_id defaulting to "42" and rows in mSortListdata for its pay_style_list, so its pay button probably cannot follow the user's pick.

Copying the list's handler into the detail would leave two versions of the same Alipay and WeChat handling to drift apart. So I am moving it into a small package-private helper, OrderPayment, built from the activity and the progress view. It fetches the methods and pays by one, and both fragments use it. The detail keeps a payments list next to mSortListdata, in the same order, so a tapped row maps to its PaymentBean. The list fragment drops its Handler, PayTask, WeChat imports and fields and delegates to the helper. Edge cases include getpayment failing or returning no methods, which still gives the "没有获取到支付方式" toast. A cancelled Alipay payment must leave the order unpaid.

The test in MineOrderTest opens the detail by clicking the first row of list 1 and waits for two methods. The first row should read "微信支付" and its check should be set, because the fixture order pays by WeChat. It then taps the second row, Alipay, taps pay, and waits for the "支付取消" toast. Finally it asserts that the backend order now has pay_code "alipayapp" while status_id stays 100.